The download-related bindings in the dependency graph still create and cast the old types: DefaultDownloadNotifier, NotificationBuilder and DefaultDownloadSettings. The rest of the app now expects the renamed download notifier, notification configuration and download settings classes. The factory needs to build and hand out those types instead, so the graph compiles and callers receive objects of the type they expect.

In this provider factory, case 101 reads the notification provider and casts the result to NotificationBuilder. It reads the count manager, null-checks both through getClass(), and builds a DefaultDownloadNotifier. Case 102 constructs a NotificationBuilder from the app context. Case 111 casts the settings provider's result to DefaultDownloadSettings. Case 112 constructs DefaultDownloadSettings. Those types are being replaced by NotificationConfig, DownloadNotifier and DownloadSettings. The component now exposes a downloadQualityRepository accessor that casts to DownloadSettings, so a stale cast here would throw a ClassCastException at runtime.

I keep the provider fields notificationBuilderProvider and defaultDownloadSettingsProvider under their current names. I also keep the getClass() null checks and the constructor argument order. The change stays a type swap and does not rewire the graph. The component's downloadSettingsProvider and this factory's defaultDownloadSettingsProvider probably need to resolve to the same binding; that still needs a look. A test should check two things. Case 101 must return a DownloadNotifier built from the NotificationConfig that case 102 produces. Case 111 must return the same DownloadSettings instance that its provider supplies.